Dragging the full terminal scrolls too far. When a drag covers between three quarters of a row and a full row, one row scrolls, but the leftover drag distance is kept as if no scroll happened. A tiny further movement then scrolls another row. Each row scrolled should use up one row's worth of drag, so scrolling tracks the finger.

In FullTerminalDragHandler the drag distance builds up in accumulatedScrollY. Once it passes 0.75 × charHeight in either direction, the handler calls scrollUp or scrollDown with the truncated row count, coerced to at least 1, and then reduces the value with %= charHeight. That works when at least one whole row has built up. It fails in the band between 0.75 and 1 row. There the row count is forced up to 1, but the modulo leaves the value unchanged (16 % 20 is still 16). The next small drag event crosses the threshold again and scrolls another row. The remainder step ignores the coercion.

The fix is to compute the row count once, pass it to the bridge, and subtract rows × charHeight from the accumulator (or add it back for downward drags). The modulo cannot stay, because it only removes whole rows. Whole-row cases behave as before: 45 leaves 5 and -45 leaves -5. In the band, 16 becomes -4. The sign flip is fine because it stays well inside the threshold. Tests should check 16 → one scroll, then −4 with no second scroll; 45 → two rows, then 5; and −45 → two rows down, then −5.